The shared card components (icon/title/message rows, header cards, row actions, avatars, company logos, buttons) now use one consistent set of parameter names, such as `imageData`, `showPlaceholder`, `description`, `action` and `onActionClicked`. The group details screen still calls them with the old, mixed names, so it no longer lines up with them and will not build. Its preview also builds its state from a bare user model, which shows little. The screen should use the unified names and keep its current look and click behaviour, and the preview should show a realistic loaded group.

The group details screen is built from several shared components. `ChatIfPresent` draws the chat row with `iconBackgroundColor`, `paddingValue`, `spacing`, `verticalAlignment` and `placeholderLoading`. `MembersIfPresent` and `TrainingMaterials` build a `TitleDescriptionActionHeaderCardModel` with `actions`, and the members header puts its "see all" text in `RowAction.SeeAllOffers(subTitle = ...)`. Both then pass the model to `TitleDescriptionActionHeaderCard` as `headerCardModel` with an `onClick` callback. Each member avatar goes to `AvatarView` with `isLoading`.

The components themselves have been moved to one vocabulary. Loading flags are `showPlaceholder`, the header card takes `viewState` and `onActionClicked`, its model has `description` and `action`, and the icon row takes `horizontalPadding` and `alignment`. Other callers are being moved at the same time: the pool screen's `LocalIconTitleMessageRow` now names every argument, and `MemberCard`, `MyGroupCard` and `CompanyCard` pass `imageData` and `showPlaceholder`. This screen is one of the callers still using the old names, so I rename each argument at its call site and leave the layout alone.

The chat row needs the most care. I am dropping `iconBackgroundColor = black` and `spacing = 16.dp`, and I am passing the old 16.dp padding as `horizontalPadding`. I still need to look at the row's defaults to confirm the icon background and the gap between icon and text stay as they are. If they don't, the chat row will look slightly different even though it compiles. `iconSize = 20.dp` stays, top alignment stays as `alignment = Alignment.Top`, and `chatModel.fetching` still controls the placeholder.

For the headers I keep the behaviour the same. The members header still shows the "see all" string and calls `onSeeAll()` when the action is tapped. The training materials header still has no action and passes an empty `onActionClicked`. I also remove the `NetworkUserModel` import, because the preview is its only use here.

The preview currently builds `MyGroupDetailsViewState(NetworkUserModel())`. That shows an almost empty screen and ties the preview to that constructor. I would rather have it render a filled-in group from a loaded sample state, `MyGroupDetailsViewState.testLoaded()`, so the members, chat and materials sections all appear. I need to check that this sample exists on the view state, or add it, and that it fills in members and materials. The `TrainingMaterialCard` call moves its click lambda inside the parentheses. It is still the second argument, and each iteration still captures its own `index`, so a tap reports the material for that card.

A test should show that tapping the members header action calls `onSeeAll` exactly once, and that tapping the nth training material card reports `trainingMaterials[n]`. It should also cover the loading state: the chat row and the avatars should show placeholders when `state.isLoading` or `chatModel.fetching` is true, and show nothing extra otherwise. A screenshot of the preview from the loaded sample, compared with the current rendering, would catch any spacing or background change in the chat row from the dropped arguments.